MyCardActivity, the lawyer card screen, does not build against the libraries the app actually ships. Its card cache, its route to the certification page, its photo compression, its file upload and its permission-settings dialog all go through classes and methods whose names match nothing the project depends on. Some are single letters with no clear meaning. The screen should build and behave the same on the real libraries. Saved cards and the cached token must still load from the same keys. Upload, routing extras, compression and the settings prompt should all work as they do now.

Right now the activity reads and writes its card through CacheStore, under the keys "cardInfo" and "token". It opens the certification page through RouteNavigator and a RouteRequest, and shrinks a picked photo with ImageCompressor. It uploads with HTTP types named only f.y, f.w, f.c0, f.x, f.b0 and f.d0, with single-letter builder methods such as a, b, c and D. It also calls a and a on AppSettingsDialog's builder. What those short names do is unclear from the names alone. I can only infer it from the call shape: a client with two timeouts, a media type, a file body, a multipart form, a request with headers, and a synchronous call whose success flag and body get checked. None of it resolves against the dependencies the app really uses, and that is why the screen can't be built or maintained.

My plan is to keep every call site's behaviour and only move it onto the real APIs. Hawk.put and Hawk.get take the same keys and defaults, so an empty PosterInfoBean and an empty token string are still the fallbacks. ARouter's Postcard keeps the three withInt extras, whetherAutonym, whetherLawyer and status, all set to 2, and then calls navigation(). OkHttp3 gets OkHttpClient.Builder with connectTimeout 10 seconds and readTimeout 20 seconds, MediaType.parse, RequestBody.create and MultipartBody.Builder with the FORM type. The file goes in a "fileName" part. Request.Builder sets the URL, the token and Content-Type headers and post, then I call newCall().execute() and check isSuccessful() and body(). Luban replaces the compressor, and the dialog uses setTitle, setRationale and show. I'd rather map one to one than rewrite the upload onto the existing LawyerRepository or make it asynchronous. A rewrite would change threading and error handling, and I can't verify that here. The 0xdddd failure message to the handler stays where it is.

There are some edge cases I need to check. The order of the 10 and 20 second timeouts has to match what the old a and b calls meant. I'm reading them as connect first, then read, but that's an inference. Luban's load(...).get() is called inside a catch for IOException, so I need to confirm it throws that. I also need to confirm its return type can be assigned to outFile as a single File. The persisted "cardInfo" value must still deserialize as PosterInfoBean after the store changes. Otherwise the versionId guard, which increments on save so that an older server copy doesn't overwrite a newer local card, would start from a fresh bean. Hawk and ARouter both need initialising at app startup, and that still needs a look.

The activity also reaches into binding for etSign, etContent, ivQrCode, certificationView and ivBackground. So ActivityMyCardBinding has to expose those names as fields over the views it already receives. LawyerCardBinding then has to extend ActivityMyCardBinding and call TextViewBindingAdapter.setText in place of its own single-letter calls. Both changes come along with this one.

I'll leave the hard-coded WeChat app id placeholder and the rest of the sharing code alone. The sign and content text handling also stays the same.

For tests, the first thing I want pinned down is the upload request itself. It should be a POST to ServerConfig.UPLOAD_URL with the cached token header, a multipart form carrying one "fileName" part with the file's name, and the failure branch posting 0xdddd. Next, saving should bump versionId by one and store it under "cardInfo", and a cold start with nothing cached should produce an empty bean. Tapping the certification view should route to "/me/PersonalCertificationDoneActivity" with all three extras set to 2. Last, a permanently denied storage permission should show the settings dialog with the app name as its title and the storage rationale as its message.